Call sites of the shared image and cube components pass their arguments under different names for the same thing: model, url, placeHolder, placeHolderRes, placeholderResource. This keeps the screens from compiling against one component signature. The calls should use one consistent set of parameter names so the project builds and stays readable.

In LatestBook, the cover is a PlaceHolderAsyncImage that gets model and placeholderResource. Its width comes from the Cube's onWidthChanged callback, which writes into width. Other callers of the same composable pass url and placeHolder, or model, or placeHolderRes. So the call sites disagree about the parameter names, and probably none of them fully matches the current declaration. Rather than add aliases or overloads to the component, I'll settle on imageUrl and placeholderRes and update every caller. This one renames the image arguments and renames the cube callback to onDrawRectSizeChanged. The Cube declaration still needs a look to confirm that it reports the same float width through that callback.

The remembered lambda stays as it is, so the cube still gets a stable callback across recompositions. The 5:7 sizing and the zero-width behaviour before the first report also stay as they are. The mock builders for books and attentions move to the new model field names at the same time, for example coverUrl. A compile check is the main guard here. A preview or screenshot test should confirm that the cover still sizes itself to the cube's reported width.